The Telmex "my data" screen of the credit flow no longer builds against the current credit router and the general dialog helper. The calls that handle back navigation, the move to OTP (with and without Telmex) and the telmexDescription error dialog use names and null arguments these APIs no longer accept. The screen should compile again and behave as before: back goes to the no-credit start screen, OTP gets the phone ending, and the error text still appears.

Today `handleOnBackPressed` calls `RouterCredito.goSinCreditoInicio`. Both the success branch (which reads `respws` into `telmex`) and `noTengoTelmex` call `RouterCredito.goOtp` with the phone ending as a named argument `pass`. The telmexDescription error path calls `Dialogos.showGeneralDialog` with `null` for the title, the second button text and the trailing JSON argument. The router entry is now `goToSinCreditoInicio`, and the `goOtp` parameter is named `endPhone`. The dialog helper's parameters are probably non-nullable, so those nulls no longer fit. Other screens are being moved to the same form (AjustesActivity, EliminarCuentaActivity, CrearDireccionActivity), so I follow that pattern here.

I'll switch to the new router name and pass `endPhone = endPhone`. I'll keep the code, the `telmex` flag and `finish()` after back navigation exactly as they are. For the dialog I pass `""` for the title and second button and an empty `JSONObject()` in place of null, matching the other call sites, instead of trying to make the helper nullable again. I still need to check that the helper treats an empty second button text the way it treated null, so the error dialog keeps a single "Aceptar" button and no blank title. I also need to confirm `JSONObject` is imported in this file. A test should check three things: back leads to the no-credit start with code and endPhone, both OTP routes receive endPhone (with `telmex` only on the success path), and the telmexDescription text appears in a one-button dialog.